In ThreadManager, the field that holds the server address is named `url`, but it only ever holds a host and is used as the host argument when opening a socket. The misleading name makes the connection code harder to read. Rename it so the name says what it holds.

ThreadManager stores the value of Utils.serverHost(...) in a field named `url`, next to a separate `port` field. Both places that open a connection, the initial setup when `socket` is null and the reconnect inside the anonymous Runnable, pass `url` and `port` to new Socket. The value is a host that serverHost returns, not a URL with a scheme or path, so the name misleads anyone reading or editing the connection logic.

I'm renaming the field to `host`, which matches the Socket constructor's parameter and pairs naturally with `port`. Since the field is private, the rename stays within this class, and I only need to update the two Socket constructions. I'll still check the rest of the file for any other reads of `url`, including in log messages. Behaviour does not change: the same host value and the same port 6223 are used. A compile plus the existing connection paths is enough to confirm it.